The game-list adapter's icon loading still uses the terse Glide builder calls `h()` and `a(...)`. It also gates loading on `isAlive` from `BaseDownloadActivity`. The other adapters that load game icons are being moved to the readable Glide API and to `isActive` as the gate. This adapter should follow suit, so it keeps compiling and behaving the same alongside them. Each icon should still load as a circular image with a cross-fade and the default icon as placeholder, and only while the host activity is active. This covers the three-up hot-games row and the single-game item.

In this adapter, both the three-game bind and the single-game bind follow one pattern. When `context` is a `BaseDownloadActivity` whose `isAlive` is true, they call `Glide.with(context).load(icon)`, then `h()`, a `GlideCircleTransform` transform, then `a(R.drawable.default_icon)` into the ImageView. The `h()` and `a(...)` names are unclear on their own. Judging by the sibling adapters, where the same positions become `crossFade()` and `placeholder(...)`, they probably mean exactly those. The flag is also the odd one out: other places use `isActive` on the activity, and `CustomServiceActivity` already reads `isActive` before loading.

I am keeping the structure exactly as it is. That means the `instanceof` check, the inner activity-state check, the `BitmapTransformation[]` array around `GlideCircleTransform`, and the target views `mIvIcon1`–`mIvIcon3` and `mIvIcon`. I am only renaming the chained calls to `crossFade()` and `placeholder(...)` and reading `isActive` instead of `isAlive`. I could collapse the two nested ifs into one, as `DiscountGameListAdapter` does, or pull the four copies into a helper. Neither is needed here, and keeping the edit mechanical keeps the risk low. When the activity is not active, or the context is not a `BaseDownloadActivity`, nothing loads and the ImageView keeps whatever it had. That behaviour stays, including on recycled holders.

I still need to check that `BaseDownloadActivity` actually exposes a public `isActive` field for this cross-class access. The adapters read `isActive` directly while `CustomServiceActivity` reads a bare `isActive`, so the field probably lives in a shared base. Whether `isAlive` still exists, and whether anything else depends on it, needs a look. The comment in `DiscountGameListAdapter` still mentions `isAlive`. That is outside this file, but worth noting.

A test should pin down a few cases. With an active `BaseDownloadActivity`, each of the four bind paths requests the right game's icon into the matching ImageView, using the circle transform and the default placeholder. With an inactive activity, or a non-`BaseDownloadActivity` context, no load is issued. Name text is set in either case.